The home screen's database viewer label should appear only when a tenant's account is signed in with the custom password given to support staff. Today the app does not know whether a custom password was used, so the label cannot follow it. The flag must also reset at logout, so a later tenant does not inherit it.

Right now LoginActivity's background login calls Common.authenticate, which binds the token answer into the client, stores the client row and publishes access_token, but returns nothing. Whatever the server says about the password is lost. The server's answer probably carries an is_custom_password field, so I'll make authenticate return the JSONObject it already parses. The login task can then set Common.IS_CUSTOM_PASSWORD from optBoolean, which is false when the field is missing. I keep the flag in Common next to access_token, not in an intent extra, since home probably reads it directly. That still needs a look in MainActivityNew's drawer header.

The FORCE_LOGOUT branch already clears access_token. It must clear the flag too, or a support login would leak into the next tenant's session. The test should sign in once normally and check that drawer_txtSqlite is GONE. It should then sign in as "anna@example.com" with "support-anna" and check that the label is VISIBLE.